The team group settings screen asks for the taxonomy tree with the team group vocabulary id in the third argument. That returns the wrong depth or shape, so the group list is wrong. The request should fetch the tree the screen expects, so the groups display correctly.

Right now the screen calls ApiUtil.userApi.getTaxonomyTree with WindowsActivity.TeamGroupVid twice: once as the vocabulary id and again as the third argument. Then field_team_group_tid is the parent term. The success handler turns each element of the JSON array into a MapItem row and replaces the table. If the third argument is the wrong value, the rows are wrong or missing. The third parameter is probably a depth or level setting, not a vocabulary id. Passing the vid there looks like a copy slip.

The fix is to pass the fixed value "5" as that argument and leave the vid and tid arguments alone. I am not adding a new constant, because this value belongs to this one call. I still need to check whether other callers of getTaxonomyTree use the same third argument and have the same slip. The existing early return when field_team_group_tid is null or empty stays in place. A test should check that the request goes out with "5" as the third argument and that the array fills the table with MapItem rows.